Robolectric runs every test in one JVM, but the app expects a fresh process each time it starts. Process-wide state leaks from one test into the next. ProcessLifecycleOwner is still STARTED when the next application's onCreate looks at it, ACRA stays tied to the first test's Application, and androidx.startup believes it has already run. Each test should begin as a newly launched process would.

AppHost boots the app for Robolectric tests, but nothing resets the statics that survive between tests. MyApplication.onCreate observes the process lifecycle, and ProcessLifecycleOwner is a singleton. Its started/resumed counters and its registry keep whatever state an earlier test's activities left behind, so a later test can see the app as already in the foreground. ACRA keeps its mApplication, configProxy, errorReporterSingleton and mPrefListener from the first init. It also installs a JVM-wide default uncaught exception handler. AppInitializer.sInstance likewise remembers that startup initializers already ran. The push-token and crash-report tests depend on these behaving as they would on a fresh launch.

I want the reset to run before each test's Application is created, not in a @Before, because by then onCreate has already observed the stale state. A TestEnvironmentLifecyclePlugin's onSetupApplicationState fires at that point, and NewProcessPerTest will call a static reset in AppHost. Reflection is the only way in for the library fields, because none of these libraries offer a public reset; the JVM-wide handler is cleared through Thread.setDefaultUncaughtExceptionHandler. I replace the registry with a fresh LifecycleRegistry instead of trying to move the old one back down to its initial state. I set pauseSent and stopSent to true, which matches a background process. If a library renames a field, the reset should fail loudly with an AssertionError. Tests should confirm that ACRA rebinds to the current Application and that the lifecycle begins in the background.